The frame parser in ResponseDispatcher.dispatchData is hard to follow. The 16-bit value read from bytes 10 and 11 is called `responseCode`, but the switch treats it as the command that picks how the frame is decoded. The log branch also clears a list it has just created. I want the naming and code made clearer with no change to how any frame is parsed or dispatched.

In dispatchData the value built from bytes 10 and 11 (low byte plus high byte times 256) is stored in `responseCode` and then switched on. Cases such as 41002 build a DeviceSettings from the frame. The name reads as if it were a status result, but the value actually chooses the frame type, so I'm renaming it `operationCode`. That fits ResponseFrame, which reads the same two bytes into `command`. The rename covers only the declaration and the switch expression, and the case labels stay untouched.

In the log-record branch, `stats` is a fresh ArrayList, and `stats.clear()` runs right after it with nothing added in between. That call can never do anything, so I'm dropping it. Nothing else changes here. The dataLength clamp against `bytes.length - x20`, the bit-packed timestamp decoding and the 8-byte record loop stay as they are. This is a pure cleanup, so the existing behaviour is what a test should pin down. Feeding the same frames for 41002 and the log command should still produce the same callbacks and DeviceStatus lists, including frames whose declared length is larger than the bytes actually available.